The main activity's native ad setup carries redundant casts when it looks up the media view for the large native ad layout. The casts exist only to satisfy the compiler and keep an otherwise unneeded import alive. Across the codebase we want view lookups written in the modern generic style, so the code reads cleanly, lint stays quiet, and behaviour stays unchanged.

In two places MainActivity inflates Layouts.nativeAdLarge into a NativeAdView. It then calls setMediaView with an explicit cast of findViewById(ViewIds.media) to MediaView. The other asset lookups right after it, such as setHeadlineView and setBodyView, already pass findViewById results with no cast. findViewById is generic, so the return type can be inferred from the parameter type of setMediaView. The cast is pure noise, and it is the only reason the MediaView import is still there. Dropping the cast in both blocks lets me drop the import as well. Runtime behaviour is the same, because the compiler still inserts a checked cast to MediaView at the call site. If the view under ViewIds.media were the wrong type, it would still fail there.

I am not changing anything else in these blocks. That includes the LayoutInflater obtained through getSystemService and the cast to NativeAdView on the inflate result, which is a real narrowing from View and still needed. The same cleanup fits other spots, such as RecyclerView lookups, adapter view holders and dialog TextViews. I am also swapping literal strings for Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW, and inlining locals in the rewarded ad load task. There is no new behaviour to test. A build that compiles, plus a smoke check that the large native ad still shows its media, is enough.